The same nine-value pose logic (three rotation angles, the rotation point and three offsets) is copied by hand in the keyframe class, the animation handler and the model base's save/restore. Every copy has to list the nine fields in the same order. Centralise it so interpolation and capture behave the same everywhere and are hard to get out of step.

Today Key captures a start pose by building a nine-element array from the part's angle, rotation-point and offset fields. On each tick it then writes each of the nine fields as start plus (target minus start) times progress, where progress is timer over MAX_TIME clamped to 1. AnimationHandler does the same blend between two parts, and BookwormModelBase's save and restore spell the array out again. The index order, angles then point then offsets, is an unwritten contract between these copies. If one copy swaps two fields, the copy that reads its array misbehaves too. I'm adding a static poseOf and setPose on BookwormModelBase, next to save(), since that class already owns the pose array format.

In Key, start becomes poseOf(part) and a target array is built from the key's own fields in the same order. Then setPose gets the clamped progress. I'm keeping the clamp and the timer >= MAX_TIME return exactly as they are. Restore can call setPose with progress 0 and the same array as both ends. A test should check that setPose at progress 0 yields start, at 1 yields target, and at 0.5 the midpoint for each of the nine fields. It should also confirm that poseOf and setPose round-trip a part unchanged.